A cloned IMFConfig shares its property list with the original, so loading or setting properties on the copy silently changes the original, for example its process ID. Clones should be fully independent. Separately, setting up default values leaves a socket open that should be released.

Right now clone() returns the plain result of super.clone(). That copies fields shallowly, so the clone's props field points at the same Properties object as the original. Any later load() or property change on the clone leaks back into the source config. I'll replace the shared reference in the clone with this.props.clone(). I prefer that to new Properties(this.props), because the defaults-chaining constructor keeps a live link to the original's table, which is the coupling I want gone. Properties.clone copies only the table, but keys and values are strings, so that is enough. I still need to check that props is not final and is never null when clone() runs.

The code that sets up defaults creates a socket and falls back to socketTcpNoDelay = false, but it never closes that socket. I'll close it afterwards and ignore the IOException, since it was never connected. The test should build a config with proc ID 5 and load procID=6 into a clone. The original must still return "5" for PROC_ID.